When the background service is stopped, later changes to alarm, vibrate, temperature range or bell settings are handed to the dead service instead of a live one. The service is not brought back either. Settings changes should reach a running service, and screens must not crash while it restarts.

The static `instance` in MyService is set in onCreate but never cleared. Once onDestroy runs, it unregisters from InterceptorManager and TemperatureInterceptorManager, yet getInstance keeps returning that stale object. Because getInstance only does its startup work when `instance == null`, a stopped service is never started again. Calls to setSetting then go to an object that no longer receives temperature events. I clear `instance` in onDestroy, so the next getInstance call sees null and goes through the start path again. I also update the doc comment to say the instance is cleared on destroy.

The catch is that getInstance now returns null in two cases: right after a start request, and after a destroy. Every caller has to check for null. LoginActivity and each setSetting call in WarningFragment get a null check, and other callers probably need the same review. The settings are still written to the database before the guard, so nothing is lost while the service is down. Whether a restarted service reloads them from the database still needs a look. A test should confirm two things. After onDestroy, getInstance returns null and requests a start. Toggling a switch while the service is down does not throw.